When no metadata template matches, the wizard page greys out the "assign using a template" radio button but gives no reason. Users can't tell why the option is unavailable. The button's label should explain that no templates match, and show the normal wording again once templates do match.

Right now the branch that runs when no template matched deselects selectMetadataUsingTemplate, disables it and selects selectMetadataManually. The other branch re-enables and selects the template option. Neither branch touches the button's label, so a disabled option just sits there with its usual text. I could put the reason in a tooltip or a separate note on the page. Changing the radio button's own text is simpler, though, and it shows up exactly where the user is looking.

Because this method can run more than once, both branches have to set the text. Otherwise the "no matching templates" wording would remain after templates become available. I'll use two constants, ASSIGN_USING_A_TEMPLATE and ASSIGN_USING_A_TEMPLATE_THERE_ARE_NO_MATCHING_TEMPLATES, probably declared alongside the page's other label strings, and that needs checking. The longer label may need the layout to reflow, which is also worth a check. A test should confirm the label, enabled state and selection for both the matched and unmatched cases, and that switching from unmatched to matched restores the normal label.